The widget configuration screen still talks to the old app-wide feature manager and the old preference and helper APIs. The home-screen widget now takes its modes and colours from settings kept for each widget. The screen needs to read and write those per-widget settings: text and subtext mode, text colour, ring colours, background colour, background fill and fill transparency. Whatever a user picks must then show up on that widget. The screen's current behaviour stays as it is. Without premium, only the basic modes are offered, and a stored heart-rate mode falls back to a basic one.

Right now WidgetSettingsFragment is built around a FeatureManager. It fills its list preferences through BaseListPreference calls such as setEntryLabels, setEntryKeys and setSelectedValue. It overrides base-fragment hooks named getContentViewId, getPreferencesXml, onCreatePreferences and onCreatePreferencesAfter. It checks premium through Settings.getInstance(). The widget provider now renders every widget from its own widget.WidgetSettings, with text, outer, inner and outer-background values, so this fragment is wired to the wrong model. The widget test reaches the fragment through findPreferenceByKey and expects a plain android ListPreference.

I am porting the fragment and keeping its logic. The only constructor takes a WidgetSettings instead of a FeatureManager. The colour and fill getters and setters map by role. Steps colour becomes setOuterColor, the steps background becomes setOuterBackgroundColor and setOuterBackgroundFill, the transparency becomes get/setOuterBackgroundTransparency, and battery becomes setInnerColor. The preference keys such as "steps_color" and "battery_color" stay as they are, so the XML needs no change. A compatibility layer over FeatureManager would also be possible, but it would leave two names for every value. The provider already uses the outer and inner vocabulary, so a straight rename is simpler.

The list handling moves to the standard ListPreference calls: setEntries, setEntryValues set from getEntries, setValue and getValue. Entries and values stay the same strings, so the change listener still maps the chosen string back with indexOf over the MODES_WITH_NONE strings. Without premium, text entries come from MODES_WITHOUT_NONE_NO_HEART_RATE and subtext entries from MODES_WITH_NONE_NO_HEART_RATE. With premium, they come from MODES_WITHOUT_NONE and MODES_WITH_NONE. The premium check now reads Purchases.isPremium(). The helper calls change in the same way: TextUtil.isNumeric replaces Utils.isInteger, and Toaster.showToast replaces ToastUtils.show. The switch-edit preference now uses isChecked, setChecked and showDialog with an ItemHolder whose validate method takes the text. Because showDialog returns something to call show() on directly, the create() step goes away.

Some edge cases stay exactly as they are. Without premium, a stored text mode of 3 or 4 falls back to 1, and a subtext mode of 3 or 4 falls back to 0. The stored mode is then used as an index into the MODES_WITH_NONE strings, so a value outside that range would throw. A chosen string that is not in that list stores -1, and that value would break the next open. I am not adding guards for these here. Transparency is accepted only when numeric and between 0 and 100 inclusive. Anything else shows the error toast and returns false, leaving the stored value untouched.

The base class hooks need care. savePreferences loses its @Override, probably because the new BasePreferenceFragment has no such method. I still need to check who calls it, and when the WidgetSettings is written back through AppSettings.saveWidgetSettings. Otherwise the colours may never persist, even though the modes are set on the object right away. onPreferencesReady and updatePreferences replace the old hooks, and updatePreferences no longer calls super. I should confirm that the base does not rely on that call. The title setup now uses setTitleResource and setTitleFromId, and I should check those do what the old title and subtitle did. The configuration activity also has to build the fragment from AppSettings.getWidgetSettings for the widget id in the intent.

The tests should check four things. Without premium, the text-mode entries contain no "Heart rate". Choosing "Battery" and pressing back leaves text mode 2 in AppSettings for that widget. A stored text mode of 3 falls back without premium. Once the band connects, the widget's text view shows the battery value.